The gender editing screen's controller no longer builds. The shared profile-edit info model now lives in a different package, and the toast helper's call shape has changed. The gender screen should compile again and keep showing the same save-failure toasts as before.

EditGenderController imports EditCommonInfo from profile.edit.model. The shared model now sits in app.profile.edit.model, which is where the new EditGenderInteractor and EditRedIdController already import it from, so the old import no longer resolves. The save-error path passes its text to ToastUtils.showNormalCenter as a named `message` argument. That name probably no longer matches the helper's parameter, so the call fails to compile even though the value is right. Passing the string positionally keeps the call working whatever the first parameter is called, without depending on its name.

The behaviour should not change. A non-empty server message is still shown as is. Otherwise the generic matrix_new_edit_gender_save_error string is shown, and the activity finishes in both cases. The other call sites of showNormalCenter across the module probably need the same look. A check should confirm that both toast branches still appear and that finish still runs.